Event publishing and navigation are written differently from one view model to the next. Some stream calls use `post`, others `postEvent` or `emit`, and navigation events are built through `NavigationEvent.FACTORY` or `showDialog`. The job offer search view model should use the project's single shared form, so the code reads the same everywhere and can be maintained in one way.

In JobOfferSearchViewModel, `uiEventStream.post` sends the combined location and city answer as a `JobOfferFilterAnswer2.LoeAnswer`, and it also sends the `RefreshEvent(resetFilter = true)` reload. `appEventStream.post` sends the `JobSearchEvent(query)`, and the back navigation is built with `NavigationEvent.FACTORY.back()`. Other view models and presenters are moving to the RxJava-style `onNext` on these streams and to direct factory functions on `NavigationEvent`, such as `back()`, `up()` and `dialog(...)`. This file should match them, since these aliases are probably being dropped. I keep `navigationStream.postEvent` as it is, because the other call sites keep it too. Only the event construction changes.

The order matters. The comment says the query is posted before the tracker call and before back navigation, so the previous screen receives it. I keep that sequence exactly. `onNext` should be a straight equivalent of `post`, but that still needs checking on the stream type. Tests should pin down three things: the LoeAnswer still reaches `uiEventStream`, the reset refresh is still emitted, and on search the `JobSearchEvent` comes out before the back navigation event.